The card helpers describe a card's suit as its "kind": the accessor that returns card % 4 uses that word, as does its documentation. Yet the game state stores the trump as GameCore.trumpSuit, and every call site compares a "kind" against it. The two terms mean the same thing, which makes the AI move logic, the game table setup and the tests harder to read and search. I want a single card-game term, "suit", throughout, in both the accessor's name and its docs. Behaviour must not change: the same values come back for every card, and -1 comes back for out-of-range input.

HandAnalyzer has a static accessor, getKind, that returns card % 4 (0..3) for cards 0..35 and -1 for anything out of range, including the -1 marker. Its Javadoc pairs it with getRank: "rank = card/4 gives 0..8 and kind = card%4 gives 0..3, so 22 is rank 5, kind 2". Almost every use compares its result against GameCore.trumpSuit or against another card's result. This happens in the beat checks, the attack and defence choices, the trump counting, the tableHasRank-based throw-ins, and the point where GameTableView sets trumpSuit from the bottom card of the deck. So the code constantly mixes "kind" and "suit" for one concept.

There is nothing wrong with the values. The only problem is the vocabulary, and the fix is a rename of the accessor to getSuit plus a matching Javadoc update. I considered two other routes. One is adding getSuit next to getKind and deprecating the old name, but that leaves two spellings in use. The other is renaming trumpSuit to trumpKind instead, but "suit" is the proper card-game term, and trumpSuit is already what GameTableView sets and AutoPlayer and the solvers read. Renaming the one accessor is the smaller and clearer move.

In StrictMoveSolver every getKind call becomes getSuit. That covers opponentCanBeat's trump and same-suit checks, the loops that pick an unbeatable non-trump and then an unbeatable trump, and the defence loops that gate trumps on rank <= 5 or deckCount <= 2. It also covers the lastNonTrumpRank scan, the filter that rules a card out when the opponent holds a higher card of its suit, and the firstKind/secondKind detection on the table. The rest are the throw-in loops, one of which reloads the opponent from defenderSeat, and the trump counter. I am deliberately leaving local names such as kind, firstKind and secondKind, along with comments like "of its own kind", as they are for now. They are still accurate, and renaming them would spread the change further. They are probably worth a follow-up.

Since getKind is public static, every caller has to move together. That includes MoveSolver's lookup and trump-rank scans, HandAnalyzer's own beat, discard and throw-in helpers, AutoPlayer's sound condition, GameTableView's trump setup, and StartTest. More files probably call it as well. Because I am removing the old name rather than aliasing it, the compiler will flag any caller I miss, which is the main reason I'm comfortable doing it in one sweep.

The edge cases are the same as today, because the method body does not change. Inputs below 0 or above 35 still return -1. The getRank/getSuit pairing in the Javadoc example stays 22 → rank 5, suit 2. Comparisons such as getSuit(card) == getSuit(opponentCards[0]) keep their meaning even when both sides are -1, which is the behaviour the solvers already have. I should not change any of that here.

For tests, StartTest already checks that the suit of the bottom deck card equals GameCore.trumpSuit after dealing, and it now has to call getSuit. I would also like a small unit test that pins the mapping directly: getSuit(22) is 2 while getRank(22) is 5, getSuit(0) is 0, getSuit(35) is 3, and getSuit(-1) and getSuit(36) are both -1. That would guard the rename against any accidental change in behaviour.